In the BLE pairing controller, the callback parameter names hide what they carry. In onValue, the string is called "message" even though on code 2 it holds the SMRF Id of the paired vehicle. In onErrorCode, the status argument is copied into a second local for no reason. Make the names say what the values are, without changing behaviour.

Today onValue(int code, String message) passes "message" into vehicleStore.getVehicle("smrfId", message). A comment has to explain that "message" holds the SMRF Id, which the name itself should say. So I rename the parameter to smrfId, update the lookup and reword the comment to match. The switch logic stays the same, including the null check that ignores an unknown smrf id. In onErrorCode, the parameter is named "error" and immediately aliased to a local "status". The simpler fix is to name the parameter status and drop the alias, so every later use of status still resolves.

Renaming a parameter does not affect the overriding signature, so callers and the listener interfaces need no change. The related cleanups in the diagnostics handler and the pairing dialog are the same kind of local-variable tidy-up. Since behaviour should not move, existing tests are enough. If I add one, it should pin down that code 2 with a known smrf id selects that vehicle, and an unknown id leaves the state unchanged.